The countdown presenter, like several other stash presenters, points at the wrong places for the types and helpers it uses. The hunt store is typed as `t_2`, whose name is unclear, and it is imported from a package that is not the real Store library. `HuntKey` is imported from `app.stash` instead of the API value-object package where it belongs. Small Rx helpers come from a package `u8`, and the sibling presenters pull the same kind of helpers from other ad-hoc packages. I want these presenters to use the actual Store type, the proper `HuntKey`, and the project's standard safe-let and disposable handling, so that they build against the same dependencies as everything else and behave as before.

Right now `CountdownPresenter` holds its hunt store as a `t_2` from `com.peltador.android.external.store3.base.impl` and takes one in its constructor. It imports `HuntKey` from `app.stash`. It uses `u8.RxUtils` in two places. The first is `safeLet` on `themeName` and `backgroundUrl`, so that `showBackgroundFor` only runs when both are present. The second is `plusAssign`, which adds the `allShowings().flatMapSingle(...)` subscription to `disposables`. All three point at locations that are probably not where the real types live. The sibling presenters (`IntroModalPresenter`, `StashVoucherPresenter`, `AltaBexPresenter`, and also `LocationFetcher`) have the same store and `HuntKey` references, so this is one coordinated fix rather than a local one.

For the store I switch to `com.nytimes.android.external.store3.base.impl.Store`, in the field and in the constructor signature. `HuntKey` comes from `brivebex.nike.com.elvozo.api.vo`. `StashHunt` stays imported from `app.stash` as it is. For the null-guarded background I call `safeLet` through the Kotlin top-level holder `SafeLetKt` and keep the same `Function2<String, String, Unit>` method reference, so the "both present" rule does not change. For the subscription I call `disposables.add(subscribe)` directly instead of routing through another helper. A `plusAssign`-style extension adds nothing beyond `CompositeDisposable.add`, and the other presenters in this change move to plain `add` as well. That keeps lifecycle handling uniform and removes one dependency on a stray utility.

Edge cases are few. `add` on an already-disposed `CompositeDisposable` disposes the incoming disposable immediately. That is presumably the same thing the old helper did, since such helpers normally delegate to `add`, but it is worth a quick check. The raw `Store` type keeps the existing untyped `huntStore.get(huntKey)` calls as they are. `AltaBexPresenter` still imports `util.RxUtils`, so that helper has to stay available for now.

Callers that construct `CountdownPresenter`, probably the DI module and any tests, need to pass the real `Store` type. A test should pin down three things. The presenter constructs with a `Store`. The background is shown only when both the theme name and the URL are non-null. The showings subscription is disposed when the view detaches.